Several spots in the main activity still pass bare integers to framework calls and use comments to explain what they mean. One is the show-as-action flag for menu items added to the action bar. Another is the "granted" check in the permission-result handler. A third is the gravity of the custom toast. A reader has to trust the comment to know what 1, 0 or 81 stands for, and a comment can drift from the code. These calls should use the named framework values, so the intent is readable and checkable without the explanatory comments.

Right now the menu setup reaches setShowAsAction by reflection and invokes it with 1. The permission loop compares grantResults[i] to 0. The toast branch calls withGravity(81). Each of these has a comment that spells out the meaning: SHOW_AS_ACTION_IF_ROOM, PERMISSION_GRANTED, and BOTTOM (80) combined with CENTER_HORIZONTAL (1). Behaviour is fine. The problem is that the meaning sits only in prose.

I'll use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM as the argument to the reflective invoke and keep the reflection and the API 11 guard, so the method lookup stays the same. I'll compare against PackageManager.PERMISSION_GRANTED. That may need an import, which I still need to check in this file. For the toast I'll use Common.Gravity.CENTER_HORIZONTAL | Common.Gravity.BOTTOM. That matches the B4A keyword style the rest of the generated code already uses, for example Common.Colors.White. Android's Gravity class would also work, but it would be out of step with that style. The OR still gives 81, so toast placement doesn't change. The comments shrink to the parts the names don't cover, such as one event per permission, the shared index, and why reflection is used.

The same literals show up in the other main activity variants in the project, along with android.R.id.home, timer intervals, drawer gravity and a colour constant. These should be swept together so the files stay consistent. Nothing should change at runtime, so a test should confirm three things. The action-bar item still appears when there is room. Granted and denied permissions still raise true and false. The toast still sits at bottom centre.